The quality-inspection item screen crashes in two cases. One is when the user triggers the "mark all passed" action before a check plan has been loaded. The other is when a scanned QR code has a non-numeric value where the checkpoint ID should be. Both cases should fail gracefully: the user should get the existing dialog or a "QR format incorrect" toast instead of the app closing, because field inspectors hit these cases in normal use.

The pass-all handler reads planE.SchduleRule straight away to decide whether every item can be marked passed. When planE is still null, this throws. The QR result handler splits the payload on '∝' and checks that there are more than three fields. The existing comment notes that Long.valueOf on the second field throws on non-numeric input, and nothing catches it. On a matching scan it also calls Bind(planE, lsItem) without checking planE.

I'll guard planE in both places. If it is null, I'll show dlg, which is probably the prompt for choosing or loading a plan. I'd rather do that than silently return, so the user has a next step. For the QR ID, I'll parse into a local scanID inside a try/catch for NumberFormatException. On failure it shows the same "二维码格式不正确" toast used for the field-count check and returns before anything changes, then compares scanID with pointID as before. I'll also drop the stale comment about the throw. On a matching scan with a null plan, isScan and the save button label still update; only the rebind is replaced by the dialog.

Tests should cover:
- a non-numeric second field, which gives the toast, no crash, and isScan unchanged;
- a valid match with planE set, which rebinds;
- a valid match with planE null, which shows dlg;
- the pass-all action with no plan, which shows dlg.